The manual car-insurance premium screen builds its create and update policy requests with generic argument names such as product, provider, price and dependentId. Those names no longer match the request parameters, so this screen falls out of step with the rest of the codebase, which is moving to more descriptive naming. The screen needs to keep building the same car policy request under the parameters' current names, with no change in behaviour.

Right now createPolicy and updatePolicy in CIManualPremiumViewModel both build a CreateManualPolicyParams with named arguments product, provider, price, dependentId and gender. The params class's fields are being renamed in step with other naming cleanups nearby. Elsewhere, stepType becomes type on LIBaseStepViewModel, and getData() becomes a data property. Here the fields become productType, providerName, monthlyPayment and profileAutomobileId, so the named arguments at both call sites have to follow. I keep named arguments and don't switch to positional ones. The types line up closely enough that positional calls could quietly swap values.

Behaviour stays the same. createPolicy still logs through Timber and falls back to "N/A" when manualInsurance is null. updatePolicy still takes providerName from the existing VEHICLE policy, then from its insuranceProduct's provider, then "N/A". gender is unchanged. I still need to search the project for any other construction of CreateManualPolicyParams, and any reads of its fields, that the rename would break. A test should check that both paths put the monthly payment, the last automobile id and the provider fallback into the right fields.